Progress reporting for image downloads is unreliable. The last progress update, the one marked done, often never reaches the UI listener, so progress bars can stay short of complete. Failed or cancelled downloads leave the HTTP response unclosed. A network error is printed and hidden behind a null stream, and its listener stays registered. I want the final update always delivered on the main thread, responses closed on every failure path, and I/O errors passed on to the caller with their listener cleaned up.

Right now the scheduler's update looks up the listener and, when one exists, posts a runnable to the main-thread Handler. That runnable calls progress only if mListenerMap.get(key) is still non-null. The trouble is that the done branch runs straight away on the network thread, after the post, and calls remove(key). By the time the runnable runs, the key is usually gone and the final callback is dropped. A plain HashMap is also read and written from both the loader thread and the main thread. My fix is to do the removal inside the posted runnable, after the listener has been called, and to remove directly only in the else case where no listener exists. I am not dropping the null check in the runnable, because it still lets a cancel clear the entry before the post runs. I am also wrapping the map with Collections.synchronizedMap. Single get, put and remove calls are all I need, so a synchronized wrapper is enough.

In loadData, the cancelled path returns null and the unsuccessful path throws, and neither closes response.body(). I will close the body on both. The IOException catch currently returns null, which hides the failure and leaves the listener in the map. I will make it call sScheduler.remove(key) and rethrow. Tests should check that a done update reaches the listener on the main looper and leaves the map empty afterwards. They should also check that the body is closed on a non-successful response and on cancellation, and that an IOException reaches the caller with the key unregistered.